Several connection behaviours in the instance explorer have no tests. Picking a discovered instance from the Connect dialog's suggestion list should fill in its authentication mode so the user can connect at once. Disconnecting all instances should leave each one as a placeholder that is still saved. Moving a saved connection up or down should change its place in the saved list, not only in the tree. Today the tests check saved connections through the running program's in-memory preferences, which may not match what the program reads on its next start.

The explorer tests already check that the Connect dialog offers the local instance as a suggestion, with CURRENT_USER authentication, and then they cancel. They never pick the suggestion. What I care about is what the user sees after picking it: the authentication list shows the offered mode and Connect is enabled. Without a test for that, the suggestion could be listed correctly but fill in nothing, and the tests would still pass.

To pick it the way the UI does, I drive the dialog's own SuggestionPopup on the EDT. I give it the offer's display name as its only suggestion, open it on instanceInput, select index 0 and close it with a result of true. I could just set the text of instanceInput, but that probably skips the popup-close path that the dialog uses to apply the offer's settings, and that path is the one I want to pin down. After that I read the selected item of authenticationModeList as a ConnectDialog.AuthenticationMode, check that its type is CURRENT_USER, and check that connectButton is enabled.

The saved-connection checks currently read app.preferences.getCurrentConnections() on the EDT. That reads the live object the program writes through, so a change that updates the in-memory list but never stores it would still pass. I want to read what a restart would read, so savedConnections builds a new Prefs(DirectorMain.MAIN_CLASS_NAME) and asks it. It no longer needs the EDT because it does not touch the running program's object. The existing null handling stays: no stored value means an empty list. I also add a small savedIndex helper. It returns the position of the first saved entry that starts with a given prefix, or -1. The prefixes end in a comma, for example "localhost/II,", so one name cannot match a longer name that starts the same way.

After disconnect-all, the test already waits until no instances are connected. I also want to check the placeholder behaviour. The instance ci must still have an index of zero or more in the explorer, and "localhost/II," must still be saved. Disconnecting must not quietly forget the user's connections.

For moving, the test records the tree index of "other" and checks it moves by one and back. I also record savedAt from the stored list, separately from the tree index. The tree may hold nodes that are not saved connections, so the two positions need not match. After moveInstanceUp I expect savedAt - 1, and after moveInstanceDown savedAt again. This only works if "other" is not first in the saved list. Since a local connection was saved before it, that is probably true, but a -1 from savedIndex would show up as a confusing off-by-one failure.

The test should pin down four things: picking the suggestion gives CURRENT_USER and an enabled Connect button; placeholders and saved entries survive disconnect-all; the stored order follows move up and move down; and removal drops the entry, checked through the new Prefs-based reader. I still need to check that Prefs actually stores its values when the program writes them, so a fresh reader sees changes without waiting for shutdown. Otherwise these checks would fail for reasons that have nothing to do with the explorer.